The gender picker in the profile info screen no longer builds against the current MaterialDialog library. The single-choice list expects a different callback type than the one we pass. Choosing female or male should still update the profile and mark it as edited.

The gender dialog in InfoActivity calls itemsCallbackSingleChoice with a plain MaterialDialog.ListCallback whose onSelection returns void. The single-choice builder method probably now wants MaterialDialog.ListCallbackSingleChoice, whose onSelection returns a boolean, so the anonymous class no longer matches. The fix is to switch the interface and return type and leave the body as it is. Index 0 still sets "female". The mUnsavedChanges check still compares genderBefore against the new gender and treats a null previous value as a change.

I return true so the choice is accepted. In this library version the boolean probably controls whether the radio selection is allowed to change, but I should confirm that. Returning false could block the pick. Other single-choice dialogs in the project may need the same update, so I'll search for them. A test should pin down that picking an option sets the gender and flags unsaved changes only when the value differs.